PurchaseManager builds its payment result dialogs from bare integer codes: 0 for the success dialog and 1 for the failure/retry dialog. Only a nearby comment explains what each number means. Callers should state the outcome by a readable name, so the wrong dialog type cannot be passed without anyone noticing.

Today PurchaseManager creates PurchaseResultDialog(activity, "", 0) after a successful payment and PurchaseResultDialog(activity, "", 1) after a failure. The failure dialog's button reruns the same pay data. The only thing explaining those numbers is a Chinese comment above each call. An int parameter accepts any value, and swapping 0 and 1 compiles without complaint. I want the third argument to be a named result type defined on the dialog, with SUCCESS and FAILURE values, and each call site to pass it. Named constants on the dialog would read better too. An enum goes further, because the compiler rejects any other value.

The dialog's constructor and the code that branches on the type need to change with this. ShopDebugUtils' PurchaseSuccessButton and PurchaseFailButton call the dialog with 0 and 1 as well, so they move to the new type, and their doc comment should name SUCCESS and FAILURE. Nothing else in PurchaseManager should change. That includes the success report sent with the fixed type "1" once the dialog is closed, and the retry flag. A test should confirm that SUCCESS still shows the success layout and FAILURE the retry layout.